The file-list presenters use cryptic lambda and parameter names such as `l`, `v`, `f`, `rx` and `del`, plus a throwaway `sc` local, which makes the camera-reply handling hard to read. Rename them to descriptive names with no change in behaviour, so the code is easier to maintain.

In RoFilePresenter.refreshFiles, the subscriber to model.requestFileList(1, 3015) names its reply `l` and loops over `l.getALLFile()`. The sort then creates a local `sc` holding a new SortClass only to pass it to Collections.sort. The same single-letter reply names occur in MovieFilePresenter and DashCamFilePresenter (`l` for file lists, `v` for requestCmdList answers). MstarFiles has `f`, `rx` and `del`. I want one consistent word, `reply`, for every camera answer, so readers see the same concept everywhere. I also want to inline the SortClass into the sort call, since the local adds nothing.

This is a rename and an inline only. The filtering on the "\ro\" path, the sort order and the call to view.onFilesRefreshed stay as they are. The risk is shadowing, so I need to check that `reply` does not collide with an existing local in each enclosing scope. MstarFiles.delete already uses `reply` inside its lambda, and that fits the new naming. Existing tests, if any, should pass unchanged. It is worth confirming that sorted file lists and delete outcomes still match what they were.